The local that holds PostListFragment.Companion inside PostListArgumentProvider is declared as PostListFragmentCreator, which is not the companion's type. The declared type should match the value it holds, so the code type-checks and reads truthfully. The same mismatch shows up in a few other companion-holding locals.

In both branches of the switch on kindValue, the case 0 branch and the default branch, a local named creator is declared as PostListFragmentCreator but assigned PostListFragment.Companion. Those are probably different types. Either the declaration does not compile, or it claims the companion is something it is not. The other lines around it stay the same: the checkNotNullParameter call on postListFragment and the read of getArguments. As far as these lines show, creator is never used after it is assigned. The fix is to declare it as PostListFragment.Companion in both places.

I could drop the unused local altogether. I would rather keep it and fix its type, because sibling files have the same pattern: the SelectBankActivity, OverseaMarketActivity and AiRecognitionResultV2Activity companion locals are being retyped the same way. Keeping the form lets those files stay consistent with this one. Runtime behaviour should not change. The check that matters is that the file compiles and that both branches still return the same argument values as before, including null when no arguments are set.